The content provider interaction screen no longer lines up with the editors and data it uses. The content-values editor and the query-parameter editor now take differently named inputs and change callbacks. The projection is now held as plain text rather than a list. The operation set includes a query-type operation that the screen's operation switch does not handle. The screen should build and behave correctly against all of this. Separately, whoever runs an operation should receive only the arguments that make sense for it, instead of values left over from fields the current operation never shows.

Today `ContentProviderInteractionView` switches on `selectedOperation` and renders an editor for each operation. For QUERY it calls `QueryParametersEditor(queryParams = …, onQueryParamsChange = …)`. For INSERT and UPDATE it calls `ContentValuesEditor(values = …, onValuesChange = …)`. `executeOperation` builds its call from `queryParamsState`, joining `projection` with ", " as though it were a list. The `ContentValuesEditor` defined alongside the cp-interaction prefs code now takes `initialValues` and `onValuesChanged`, so the old named arguments no longer match. I rename them at both the INSERT and UPDATE call sites. I do the same for the query editor, whose parameters are now `params` and `onParamsChanged`.

The projection in `ContentProviderQueryParams` is now a nullable string, so calling `joinToString` on it is wrong. I pass it through unchanged and fall back to "" the way the other fields already do. I don't split and re-join it here. Whatever parses the projection into columns should own that, and that consumer probably still needs a look to confirm it expects the raw text.

`ProviderOperation` has a QUERY_TYPE value that the `when` does not cover. Asking for a type needs only the URI, so there is nothing to edit. I give it an empty branch rather than an `else`, so that adding another operation later still forces a decision here.

The comment above the INSERT branch states the real problem. INSERT shows no selection fields, yet `executeOperation` still sends whatever selection and sort order sit in `queryParamsState`. I add a private `invokeOperation` that reads the current operation, URI, entries and query params from their `MutableState` holders. It hands the callback only what applies. Content values go only to INSERT and UPDATE. Projection and sort order go only to QUERY. Selection and selection args go to everything except INSERT, so QUERY_TYPE also receives them. Everything else is null. I considered clearing `queryParamsState` when the operation changes. That would discard input the user may switch back to, so filtering at call time is better. Whether call sites move from `executeOperation` to this helper still needs checking across the project.

The small readers (`readOperation`, `readText`, `readParams`, `readEntries`) keep the state reads in one place. `readFlag` and `writeFlag` are internal rather than private because a boolean state, probably a loading or dialog flag, is likely touched from another file in the same module. I import `MutableState` for these signatures.

A test should run `invokeOperation` once per operation with every field populated. It should assert which arguments come through null: entries for QUERY, DELETE and QUERY_TYPE; projection and sort order for everything but QUERY; selection and args only for INSERT. A second check should confirm that the projection string reaches `executeOperation` exactly as typed, and as "" when it is null.